The generated mod-element classes name the local map that carries a procedure's inputs `$_dependencies`. The dollar-prefixed name is legal Java but unconventional. It stands out against ordinary identifiers and makes these call sites harder to read and to search. I want the local given a plain, conventional name everywhere it appears, including in the projectile hit handlers. Behaviour must not change.

In the bullet-hit handlers, each procedure call is built the same way. A scoped block creates a `HashMap<String, Object>` named `$_dependencies`, puts in the keys the procedure expects, and passes the map to `executeProcedure`. The living-entity hit stores "entity", "x", "y", "z" and "world". The block hit, guarded by `this.field_70254_i`, stores only x, y, z and world. The only problem is the identifier, so I'm renaming it to `dependencies` and leaving everything else alone. The keys, their order and the boxed Integer coordinates stay exactly as they are, because the procedures read their inputs only through those keys. Each map sits in its own brace block, so reusing the same name in both handlers can't clash. The explanatory comments stay as they are.

The same pattern shows up in the sword, armour and Apollyon entity classes, so I'm applying the rename there too to keep things consistent. I'll probably also search the project for any remaining `$_dependencies` that needs the same treatment. I won't change the shape of the map or introduce a typed parameter object, because that would touch every procedure and go well beyond a naming cleanup. A test should confirm that each procedure still receives a map with the same key set as before, including that the block-hit map has no "entity" key.